Adding a price alert from the price alert settings screen misbehaves in three ways. If no live ticker has arrived yet, the current price is taken as zero, so every positive target is treated as a "higher than" alert even when it is below the real price. The coin id sent to the server is uppercased with the device locale, which produces wrong ids on some locales. A response that comes back with a non-zero error code is treated as success. Alerts should get the right direction, the right coin id, and honest failure reporting.

In addPriceAlert the comparison price comes from getPriceValue(), which reads 0.0 until the first ticker update. The existing comment admits this: any positive target then counts as higher, so the isHigher flag sent in PriceRemindAddReq can be backwards. A fallback already exists, because coinInfo?.last holds the last price passed into the screen. So I use the ticker value when it is non-zero and otherwise toSafeDouble(coinInfo?.last). If both are zero I cannot tell the direction, and I return without adding anything rather than guess. I place that check next to the other early returns, such as the empty target check, and rewrite the comment to describe the new behaviour.

The coinId turns something like "btc_usd" into "BTC-USD" using uppercase(Locale.getDefault()). Under a Turkish locale, "i" becomes a dotted capital I, so any id containing an "i" would be mangled. Locale.ROOT fixes this and is the right choice for a protocol identifier.

On the network side, subscribe's success branch currently runs for any parsed response, including ones where the server reports an error code. I map the response and throw ResponseFailedException(code, msg, detailMsg, errorMsg) when code != 0. That sends the failure down the existing error path and skips the completion tracking and success handling. I place the map before applyIoMainSchedulers so the check runs with the rest of the chain. I still need to confirm that the error consumer shows something useful for this exception type.

Tests should cover four cases. With a zero ticker and a known last price, the direction must follow the last price. With both zero, no request is made. "btc_usd" must give "BTC-USD" under a Turkish default locale. A non-zero code must reach the error callback.